Calling remove() on a GameObjectList iterator deletes the wrong entry: the one after the element just returned, not that element. It also skips the following entry, and it leaves the list's length unchanged. Removing while iterating should follow the standard Iterator contract: the returned element is unlinked, iteration continues, and length stays correct. GearList has the same fault.

Right now GearListIterator.remove() works on nextLink. But next() has already moved nextLink past the object it returned. So remove() unlinks the following element, fixing first/last and the prev/next pointers around it. It then moves nextLink forward again, so the loop never sees the element after the returned one. Removing the final element returned by next() fails outright: nextLink is null there, so reading its fields throws. And length is never decremented, even though the class comment says it keeps length in step.

To fix this, the iterator has to remember which link it returned. I'll have next() store that link in a field before advancing. remove() then unlinks that remembered link, decrements list.length, and leaves nextLink alone, because nextLink already points at the right next element. The unlinking logic stays the same. Only its target changes. I'll extend the class comment so it lists the iterator's remove among the operations that keep length. GearList has an identical iterator and needs the same fix. Tests should remove the first, a middle and the last element mid-iteration. Each should check that first and last are updated, that every remaining element is still visited exactly once, and that length drops by one per removal.